The gift product dialog is still written against its old view binding, GiftProductGettingBinding, with the view names that went with it: description, button, cardBack, cardFront, loading, productName and productImage. The screen's layout now comes from the gift dialog layout in the app's databinding package, and its views are named differently. So the fragment no longer lines up with the layout it has to inflate. I want the dialog to inflate and drive the current gift layout. Its behaviour must stay exactly as it is today: title, description, card background, loading state, the product name and cover image, and the play button that triggers showResult.

Right now GiftProductGettingDialogFragment holds a lateinit GiftProductGettingBinding, inflates it in createContentView and returns its root. It then reaches into that binding everywhere. The description text and the showResult click listener use it. applyCardBackground uses it to swap the gold or leather back and front images. setLoading uses it to toggle the nested loading root and the button's clickability. showGiftProduct uses it to set the product name and have Picasso load the cover into the product image. All of these view names belong to the old binding. The layout the screen should use now generates DialogGiftBinding under com.rentania.mpuzzle.android.databinding, and its view ids differ. That is why the fragment is out of step.

I could keep a thin wrapper that maps the old names onto the new binding. That adds indirection for no real benefit. The fragment only touches a handful of views, so I'll import DialogGiftBinding, change the field type and inflate call, and rename each access to the generated properties. The mapping is: giftDescriptionTxt for the description, playBtn for the button, giftCardBackImg and giftCardFrontImg for the card faces, giftLoadingLayout for the included loading view, giftTitleTxt for the product name, and giftPackIconImg as the Picasso target. Sibling fragments in this package (PlayableFragment, ServerAdPopupFragment, CategoryFragment) are being moved to their new bindings the same way, so this stays consistent with them.

The edge cases hinge on the new layout matching the old structure. giftLoadingLayout must still be an include, because the code reads .root on it. playBtn must still be a view whose isClickable matters, because setLoading relies on the button refusing clicks mid-request so showResult can't fire twice. titleText is nullable and is handled outside the binding, so an absent title is still skipped with no error. The restoreState fallback to RenderLayer.BACK doesn't involve the binding at all. I also need to confirm that the ImageViews accept setImageResource with the same DrawableRes card drawables, and that nothing else in the file still names a removed property.

Tests should pin down a few things. Inflating the dialog must work. The description and product name should land in giftDescriptionTxt and giftTitleTxt. GOLD and LEATHER should set the matching back and front drawables. setLoading(true) should show the loading layout and make playBtn unclickable, and setLoading(false) should reverse both. Clicking playBtn should call presenter.showResult.